When the application starts, its onCreate brings up the router by hand. It sets up the logger, fills in a core object's context, executor, initialized flag and main-thread handler under a class lock, runs the logistics-center init, and then looks up the interceptor service through the router itself. That is fragile, hard to read, and tied to internals that the rest of the codebase is moving away from. Router setup should just use the standard ARouter library startup. Page navigation and service lookup must keep working as before.

Today `onCreate` checks `Router.initialized`. If it is false, it takes `ARouterCore.logger`, casts it to `ARouterLogger` and logs the start. Then, under the `ARouterCore` class lock, it sets the context, calls `LogisticsCenter.init` with the core executor, marks the core as initialized and creates a main-looper `Handler`. After the lock it sets `Router.initialized` and then fetches the interceptor service through `Router.getInstance().newPostcard("/arouter/service/interceptor")`. That ordering matters because the lookup goes through the router and needs the flag set first. This is the library's own init sequence written out by hand, against internal fields.

Callers elsewhere now go to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly. The `Router` object in `app.callbacks` is becoming a thin wrapper over `ARouter.getInstance()` with no `initialized` or `logger` state. So the application should call `ARouter.init(this)` and let the library handle logistics, the handler and the interceptor service. I could keep the hand-rolled sequence and only repoint it, but it would depend on fields the new `Router` no longer has. It would also keep alive a second, hidden copy of the init order. The guard against running twice probably isn't needed, because `onCreate` runs once per process.

The imports change with this. `ARouterLogger`, `InterceptorService`, `LogisticsCenter` and `ARouterCore` go, and `AppHandler` now comes from the new `utils` object. The `u3.Router` import stays for now; whether it is still used needs a look. The `Handler` and `Looper` imports may become unused here. A test should confirm that after `onCreate` a `build(path).navigation()` call reaches a registered activity. It should also confirm that `navigation(SerializationService::class.java)` resolves, since the autowired injectors depend on that.